The wallet screen's binding locates three of its views (the two recharge amount texts and the pay-money button) by hard-coded numeric ids instead of resource ids. When resource numbering shifts, those lookups miss and inflating the screen throws, or the wrong view is picked up. The wallet screen should bind each view by its real resource id so it keeps working across rebuilds. The same fix is needed in the other bindings that use fixed numbers or mismatched slots.

Right now ActivityMineWalletBinding's bind walks its required views inside the missingId block. For firstText, secondText and actionButton it assigns the integers 2131363001, 2131363002 and 2131363014 to id, not R.id names. Those numbers only hold while resource numbering stays the same. Once it changes, findChildViewById returns null and bind throws, or it hits a view of another type and the RoundTextView cast fails. On a miss, getResourceName may also throw Resources.NotFoundException in place of the intended "Missing required view with ID" message.

The fix is to reference the constants the layout actually declares: R.id.tx_recharge_money, R.id.tx_recharge_returnmoney and R.id.tx_wallet_paymoney. I keep the existing lookup order, the null checks and the constructor arguments as they are. The comments about the literal ids go away. The ClassCastException note on actionButton stays, reworded for a named id. The class doc also needs updating so it no longer mentions literal lookups. Once every id is a real resource, the caveat above getResourceName no longer applies, so I remove it.

The same kind of problem appears elsewhere. ActivityMinewalletRecordsBinding uses literal ids and recycler and refresh names that probably don't match the layout. The sViewsWithIds maps in the order-list and refund-dialog bindings use raw numbers. The expense-detail and refund-dialog constructors pass slots in the wrong argument order. A Robolectric test should inflate each of these bindings and check that each field's view id matches the id it is named for. For example, actionButton's id should equal R.id.tx_wallet_paymoney.